The main screen's station pages (Destacadas, Locales, Favoritas) have no tab titles, so the tab strip above the pager cannot label them. Flavors without the local-groups page must show Favoritas as the second tab, not Locales. Separately, cancelling automatic shutdown from the main screen dialog does not fully cancel it: the player service still stops playback when its own timer runs out, and the sleep-timer icon keeps looking active. Cancelling should really cancel and update the icon. This code must also keep compiling after the project-wide renames.

Today `PrincipalDialogCallback` only implements `DialogCallback` and switches on `eventType`. In the sleep-timer cancel branch it marks `sleepTimerRunning` false on `SesionApp`, logs "Cancelar Apagado Automático" to analytics, and cancels `activity.sleepTimer`. That timer belongs to the activity, but the player service runs its own timer, and that is the one that stops playback. So the user cancels, and the radio still goes silent at the original end time. Nothing clears the timer indicator either.

For the cancel path, I keep the existing steps and add a call to `boundService.cancelSleepTimer()`. I guard it with a null check, because the activity may not be bound to the service when the dialog is answered. Then I call `activity.updateSleepTimerIcon(null, Boolean.FALSE)` so the icon matches the new state. This all stays inside the `activity.sleepTimer != null` block. With no activity timer nothing is cancelled, and I leave that behaviour as it is.

The activity is moving to a `TabLayoutMediator` over its `ViewPager2`, and the mediator needs a `TabConfigurationStrategy`. I could write a lambda inline in the activity. This callback class already holds the activity's UI glue and is built for it, so implementing the strategy here keeps the title logic out of the activity body. The mapping is simple. Position 0 is Destacadas and position 1 is Locales, unless `AppFlavor.hasNoGroupsTab()` is true, in which case position 1 is treated as page 2, Favoritas. Anything else falls through to Favoritas, so an unexpected position still gets a title and not an empty tab. I should check that `MainPagerAdapter`'s page count agrees with this for both flavors.

The rest is renaming to match other files. `FavoritesManager.updating` becomes `isLoading` in both branches that re-show the update wheel, as in `PrincipalCancelListener`. The `Settings` import moves from `config` to `settings`. The `SesionApp` flag becomes `sleepTimerActive`. I should check that no other caller still uses the old names, and that `cancelSleepTimer` and `updateSleepTimerIcon` exist with these signatures and are reachable from this package.

Tests should cover a few cases. First, tab titles: with the groups page present the three positions read Destacadas, Locales, Favoritas, and without it position 1 reads Favoritas. Second, cancelling with a bound service calls the service's cancel and leaves playback running past the old end time. Third, cancelling with a null `boundService` does not crash and still updates the icon. Finally, `sleepTimerActive` should read false after cancel.